StatementRange still reads the context through its old member names: pages, settings.statementNumber, log and messages. The surrounding code now uses the newer context names, so this class should follow them too. Slicing a statement's pages and choosing which statement to process must keep working exactly as before, including the "Processing statement number" progress line.

Today sliceStatements takes a sublist of context.pages from from.pageNumber through to.pageNumber inclusive, and renumbers those pages from 0. logProgress returns true when there is at most one statement or the statement selector is 0. It returns false when a positive, 1-based selector does not equal statementCount+1. Otherwise it writes the progress line through context.log.print wrapped in context.messages.text. The context members this class needs now probably go by other names: the page list is groups, the selector is fontInfo.statementSeq, and text output goes through textSink. I should confirm those names against the context class. Other analyzer code already routes its messages through textSink, so I'll do the same here.

This is a renaming only. The subList bounds, the 0 and positive-selector checks, and the message text with its 1-based page numbers all stay as they are. For the message I call textSink.localize directly; it probably localizes the text the way messages.text used to, which I should check. A test should select statement 3 and assert that only statementCount 2 passes and logs, that a selector of 0 passes everything silently, and that sliced pages are renumbered from 0.